Text in the design system is modelled as a sealed TextProperty with Char, Res and Plural variants. Each mapper has to pick a variant, and toText has to resolve string and plural resources at composition time. We want TextProperty to be a single plain text holder that mappers build straight from already-resolved strings.

Right now FolderPropertyMapper wraps every title in TextProperty.Char. It does this for tag folders, recommendations and podcasts, and for the mapping that builds an ImageProperty.Remote from visualLegend and visualUrl. The Char wrapper exists only because TextProperty is sealed. The toText extension then has to branch: Char returns its text, Res goes through stringResource, and Plural goes through pluralStringResource. Its comment warns that the when has no else, so any new subtype breaks it. Every title these mappers produce is already a plain String, so the variant choice adds nothing.

Once TextProperty holds its resolved text directly, each call here becomes TextProperty(title). toText can then just return this.text, with no resource imports. The same change has to go through ArticleCardMapper, RubricPropertyMapper, ButtonContentPropertyMapper, ArticleMeaPropertyMapper and the previews. The edge case is any caller that still relies on Res or Plural. Each such caller must resolve its string before building the property, and I need to find them. A test should check that a mapped folder's title property carries exactly the folder's title, and that the click listener is still passed through as before.